The purchase-funnel reporting code leans on helpers with meaningless names. One empty-string check is called `vicious_2.whiteboy`, and event dispatch goes through `benzoate_2.benzoate`. Nobody can tell what a call does without opening it, and this code sits on the purchase path where mistakes are costly. The report code should read plainly: use the standard utility empty check and a clearly named analytics reporter. The events, their parameters and the token-splitting behaviour must not change.

Today `PurchaseReport` builds Bundles carrying product type, id, order id, error code and message. When `vicious_2.whiteboy(purchaseToken)` is false, it splits the purchase token at `length / 2` into `purchase_token_1` and `purchase_token_2`. It then hands the Bundle to `benzoate_2.benzoate` under `ReportConfig.PURCHASE_FLOW` or "ud_pay_gp_error_info". The helper names tell a reader nothing. From its use the check is an empty test on a nullable string, so I am switching to `StringUtils.isEmpty` from the same blankj utilcode package. I still need to confirm that the old check treated null and "" the same way and did not also reject blank strings. Otherwise whitespace-only tokens would start being reported. The dispatcher becomes `AnalyticsReporter.report`, which the other report and manager code is moving to as well. In `PageReport` the Firebase-only path goes to `logFirebaseEvent`, so the two dispatch paths stay separate and are not merged into one call.

I leave the split logic exactly as it is. The comments require the two sites to stay in step so both events rejoin the same way. An odd-length token puts the extra character in the second half. Other `benzoate_2` references elsewhere, such as the listener interface, are a separate matter. Tests should pin down that a 7-character token yields 3 and 4 characters that concatenate back to the original, and that null or empty tokens add no token keys. They should also check that each event still reaches the reporter with an unchanged name and Bundle.